Actions of type 70 ("my coupons") currently do nothing when dispatched, so menu entries or links pointing at the coupon page never open it. Dispatching that action should open the user's coupon list. When the caller asks for a result, that result should come back to the caller.

ActionDispatcher switches on the action item's type and starts the matching activity. For the main page it builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. No case exists for 70, so a coupon action falls through silently. MyCouponActivity already reads an "ActionItem" serializable extra in onCreate and uses its title for the coupon_title view when the title is non-empty, so the intent must carry the item under that exact key.

I'm adding case 70. It builds an intent for MyCouponActivity, puts the item in as "ActionItem", and honours the dispatcher's mode. When mode is 1 the context is cast to Activity and startActivityForResult is called with request code 60234. Otherwise startActivity is used. I'm not copying the clear-top flags from the main case, because coupons should stack above the caller. The cast assumes a mode 1 caller really is an Activity. I still need to check that callers passing mode 1 supply one. A test should dispatch type 70 in both modes. It should assert that MyCouponActivity started with the item extra, and that in mode 1 it was started for result with code 60234.